The version-update inner fragment's binding exposes its views under generic names: contentText, iconImage, progressBar, titleText and versionText. These names do not match what the views do. The field names should describe each view's role, matching the clearer naming wanted across the update-related fragments. Code that reads the binding should then say which view it touches, such as the cancel control, the update animation, the download progress bar, the step text or the title.

The binding class maps six views through mapBindings into slots 0 to 5. Slot 0 is the private root RelativeLayout, whose tag is cleared. Slots 1 to 5 are public fields: versionText is slot 1, iconImage slot 2, progressBar slot 3, titleText slot 4 and contentText slot 5. The comment notes that slots 1 to 5 are listed in sViewsWithIds. Those generic names say nothing about purpose. I rename by slot: slot 1 becomes updateTitle, slot 2 updateGif, slot 3 downloadProgressbar, slot 4 progressStepText and slot 5 updateCancel. The slot indices, the casts, the rootLayout handling, setRootTag and invalidateAll stay exactly as they are, so only the names change.

The main risk is pairing a new name with the wrong slot. For example, titleText moves to progressStepText, not to updateTitle. Getting this wrong would silently point callers at the wrong view. The sibling clerk-update bindings get the same treatment, such as toolBar becoming tbUpdateInfo. Every caller that uses the old field names probably needs updating, and the layout ids behind sViewsWithIds likely need to match the new names. I still need to check those. A test should inflate the layout and assert that each renamed field is the expected view type and id, for example downloadProgressbar being the ProgressBar at slot 3.